Shooting in the mod still feels flat. A headshot makes no distinct sound, and a helmet hit sounds the same as one on a bare head. The shooter gives no voiced "enemy down" callout after a kill and no reload callout. Fitting or removing a silencer is silent. Each side, EU and NRF, should have its own voice for the callouts. Players rely on this audio to know what happened, so the weapon code needs these sounds registered and available, alongside the bullet holes, blood marks and trails being added.

The sound registry class holds one DeferredHolder per sound event. Each comes from the private sound(name) helper, which registers a variable-range SoundEvent under that name. Today it covers the C4 sounds and the shared handling sounds: draw, draw-sniper, equip and draw-out. Nothing registered covers bullet impacts on players, kill or reload voice lines, or silencer handling. The weapon logic I am wiring up needs these as registered events. That logic includes the new block hit-sound lookup and the bullet-hole, blood and trail lists in the world data.

I'll add eight holders through the existing helper rather than building SoundEvents ad hoc at the call sites. Staying with the helper keeps registration in one place and keeps the variable-range behaviour the other sounds use. They go in two commented groups beside the related groups. Bullet hits (HEADSHOT, HEADSHOT_HELMET, ENEMY_DOWN_EU, ENEMY_DOWN_NRF) go after the C4 block. Silencer and reload sounds (SILENCER_INSTALLS, SILENCER_UNINSTALLS, RELOAD_EU, RELOAD_NRF) go after the common handling sounds. Splitting the callouts by side with _eu and _nrf suffixes lets the caller choose the voice from the player's team, instead of one generic line.

Each name needs a matching entry in the mod's sounds.json and audio files under the assets. Otherwise the events register but play nothing, so that asset side still needs checking. Subtitle translation keys probably need entries too. A test should check that all eight names resolve in the sound registry after load, and that each has a sounds.json entry.